When discovering SQL databases for the SharePoint document dump, a failure while loading the databases of the typed SQL instance (unreachable instance, bad credentials, lost connection) is silently swallowed. The user gets an empty or stale list and never learns why. Show the user a clear error instead, and stop the discovery.

Right now the discover-database action builds a SqlInstanceAndDbSelectionHelper and calls loadDatabases with the instance name and the account's user name and password. It then reads the list back with getDatabases and offers it as choices. Inside the helper, any exception during the send or the wait for a reply is only printed with printStackTrace. So the panel carries on with whatever the helper holds for that instance, probably an empty or partial list, and the user gets no hint of what went wrong.

I'm making the helper drop the instance's entry from its databases map and throw an IllegalStateException that names the instance and wraps the cause. The helper's finally block still restores the saved cursor. In the panel I catch that exception around loadDatabases, show its localized message with Utilities.showErrorMessage anchored on uiSpdocDiscoverDbBt, and return before getDatabases. That way no choice dialog opens on bad data. I use an unchecked exception so other callers of loadDatabases still compile, but I still need to check those callers so they don't start crashing instead of failing quietly. A test should make loadDatabases fail and check two things: the error message appears, and no selection dialog follows.